Taking a CPU core offline or bringing it back online through the Hardware class does nothing: the core's online file under /sys/devices/system/cpu never changes. Toggling a core should actually write 0 or 1 to that file so the core's state really changes.

Right now both branches hand runShell a single string of the form /bin/echo '0' >"/sys/devices/system/cpu/cpuN/online". The redirection only means something to a shell. If runShell passes that string to something like Runtime.exec, it probably splits it on whitespace and starts echo directly. Echo then gets the quote characters and the >"…" part as plain arguments and just prints them, so nothing is written to the online file. The fix is to run the same command line through /bin/sh -c as a String[], so the shell parses the quoting and the redirect. I still need to check that Toolkits.runShell has a String[] variant and that it does not re-split its arguments.

Writing the file directly from Java would also work. I keep the shell form so the code still goes through Toolkits like the rest of the class. The cpu0 guard stays as it is, and so does the mapping: true writes 0, false writes 1. Writing to sysfs still needs root. A test should check that the array passed is /bin/sh, -c, and then the full command with the right core number and value. On a real machine it should confirm that the online file reads back the value that was written.